The shared `Steward` test helper has grown into a catch-all. Besides app steps like sign-in, launch, tab navigation, and reading text from views, it also seeds bookkeeping accounts, hands out the bookkeeping database, and looks up fragments. Tests across the suite call all of it through one class. The helpers should be split so each concern lives in an obvious place, with no change to what any test checks.

Right now `Steward` does several unrelated jobs. It signs in, launches `MainActivity`, and clicks around tabs. It also inserts accounts through `Steward.account(subject, name, amount)` and exposes the DAOs through `Steward.db()`, and it finds fragments with `Steward.fragment`. In this backup test the accounts "101", "102" and "909" are seeded through it, and the `names` helper reads accounts by subject through `Steward.db().getAccountDao()`. I want data setup and DB access in a bookkeeping helper, `Bk`, and fragment lookup next to the other activity-driving utilities in `Drive`.

I'm choosing a move over thin delegating wrappers left in `Steward`, because wrappers would keep two names for the same thing. That means every caller has to switch in the same pass: this test, `ChoosePlatformTest`, `CloudRestoreVersionTest`, `LinkedPlatformsTest`, `IncomeExpenseTest`, and probably others that still need a look. `Steward.signIn`, `launch`, `text`, `investTab`, `click` and `inRow` stay where they are. No assertion changes. The backup and restore flow, including the check that `dbVersion` is "3", should pass exactly as before, and that is the test that this refactor is purely mechanical.